The app reaches the same shared state through several different names. Some call sites use MyApp.context, others MyApp.getAppContext(). The view model is reached through MainViewModel.instance, and the user id through either UserProperties.userId or getUserId(). Because of this, call sites disagree about how to get at these singletons. Each one is harder to read, and it is hard to tell whether they all end up at the same object. We want every caller in the main activity and its siblings to use one consistent accessor each for the application context, the current view model and the user id.

Right now the main activity uses MyApp.context in four places. It uses it to start NoInternetActivity from onDisconnected (with FLAG_ACTIVITY_NEW_TASK, since this is not an activity context), to read the "night_mode_on" preference before inflation, and to fetch the ThisChatExpired string for the toast. In the notification handler it reads MainViewModel.instance.chat.currentChatId to suppress notifications for the chat that is open. The sibling files show the same drift. Preferences and WelcomeFragment call MyApp.getAppContext(), ChatFragment reads UserProperties.userId, and Preferences reads UserProperties.getUserId(). In those files the settled forms are MyApp.appContext, MainViewModel.CurrentInstance() and UserProperties.GetUserID().

I am converging every caller on those accessors rather than keeping a property alias alongside them. Two spellings of the same thing is exactly the confusion I want to remove. Within this activity the edits are mechanical and behaviour stays the same. The intent still carries FLAG_ACTIVITY_NEW_TASK, night mode still defaults to false, and the null checks in the open-chat comparison stay in place so that two nulls never count as a match. One point needs a look. ChatFragment applies `?: return` to MainViewModel.CurrentInstance().chat, while this file dereferences .chat directly. I should confirm whether CurrentInstance() can return null or throw before the view model exists, because an early notification could arrive during startup.

Any other file that still uses the old names has to move too, or the build breaks once the old accessors go away. A search for MyApp.context, getAppContext, MainViewModel.instance and UserProperties.userId/getUserId should turn up the rest. For tests, I would pin down that onDisconnected still launches NoInternetActivity with the new-task flag. I would also check that a notification for the currently open chat id is suppressed, and that a null chat id is not.